In the Buy/Sell/Hire category list, the plus/minus icon on a group row can show the wrong state. Once a group has been expanded, a row that the list reuses for a different, still-closed group can end up looking open when a child row of the expanded group is drawn. Users then see categories that look expanded but are not, which makes browsing categories confusing. Each group row should always show the icon for its own group's state: a closed group keeps its plus icon no matter which rows are recycled or drawn afterwards.

CategoryAdapter decides which icon goes into parent_cat_img on each group row. The symptom only appears after recycling: a row built for group 0 is reused for group 1, and then a child of group 0 is drawn. So the icon is probably being set from somewhere other than getGroupView. One likely cause is that getChildView, or the expand/collapse callbacks, reach a group row's ImageView through a reference kept from an earlier bind. If so, the change lands on whatever group that view now shows, not on the group it was first made for. I still need to confirm this in the adapter.

The fix should make the icon depend only on the state of the group being bound, set inside getGroupView. Nothing outside that call should touch a group row's views. Tracking the open/closed state per group position, and reading it when binding, copes with any recycling order. The alternative is patching the icon back in getChildView, but that keeps the fragile shared view reference in place. Edge cases: a group with no sub_category at all (the "Closed" group in my fixture has none), and collapse, which should restore the plus icon.

The test should reproduce the exact sequence without the UI. I parse two Datum groups with Gson, bind group 0 into a fresh ExpandableListView parent, and mark it expanded with onGroupExpanded. Then I recycle that same row for group 1 as closed and draw a child of group 0. Finally I assert through Robolectric's shadow that the recycled row's icon was created from R.drawable.plus_b. This lives in BuySellTest next to the other category tests.